The Papertrail logging setup registers its "highlight" pattern converter through an unclear class name, `a_2`, imported from `l.c.a.a`. That makes the logback configuration hard to read and maintain. The converter should be referenced by a meaningful, real class name so colored highlighting keeps working.

In PapertrailSetup, I take PatternLayout.defaultConverterMap and register two custom converters. "user" maps to DeviceUserConverter, and "highlight" maps to the name of a class imported as `a_2` from `l.c.a.a`. Nobody reading the setup can tell what that class does. Logback resolves converters by class name, so the map entry has to name the right converter class. I'm pointing "highlight" at LogColorizer from org.tuxdude.logback.extensions, which is the colorizer this key is meant to use.

The surrounding code stays as it is: the Syslog4jAppender, the UDP config, and the version string "4.0.4". I'm not touching them. I still need to confirm that the logback extensions dependency is declared in the build. A test should build the encoder with a pattern that uses %highlight and check that it resolves to LogColorizer rather than failing to load.